In the order-filling screen, the battery-list parsing uses names that mislead. The JSON array is called `dbBatteries`, though it is not database data, and the element string is a bare `str`. I want names that say what each value holds, to match the cleanup of similar names in other activities.

In the success branch of the order request, the code reads the "battery_list" array from the response into `dbBatteries`. It loops over it, pulls each element out as a string named `str`, converts it to a `BatteryInfo` with gson, and collects each id into `battery_id_list`. The "db" prefix suggests the values come from local storage, but they come straight from the server response. `str` says nothing about its content. The same kind of renaming is going on elsewhere: `orderArray` becomes `notificationArray`, a Gson called `json` becomes `gson`, and a body string called `json` becomes `body`.

I'll rename the array to `batteryArray` and the element to `batteryJson`. Behaviour stays exactly the same: the same key, the same loop bounds, the same deserialisation and the same id collection. Only these two local names change. Both are scoped to this block, so no other references need updating. There is no new behaviour to pin down with a test. Any existing check that battery ids are collected from "battery_list" should keep passing.